When a review with a video is submitted, the "上传失败，请重试" toast appears even when the upload succeeds. The callback shows it at the end of every request instead of only on failure. Users see a false error. The toast should appear only when the upload actually fails.

VideoUploadCallback overrides onEnd and shows the "上传失败，请重试" toast there. Judging by the name, onEnd probably runs when any request finishes, success or failure, so the user is told the upload failed every time. The callback's own comment says only that it shows a toast, stores no entry and does not send the report. Moving the toast into the onFail override of HttpCallback keeps the same behaviour for failures: show a toast, store no entry, send no report. It stops firing on success. I still need to check in HttpCallback that onFail gets the same content and code arguments and really is called only on failure. I also need to check that nothing else relied on the onEnd override.

The ReviewFavouriteShopJobsTest flow already submits a review and reaches EvaluateSuccessActivity. Right after that step, I'll assert with ShadowToast.showedToast that the failure toast was not shown. That pins the regression: a successful upload must stay silent. The test needs a static import of assertFalse.